The data-binding classes set view visibility and gravity from bare integers such as 0, 8, 17 and 80. Comments have to explain what each number means, and those comments can drift from the code. The code should state its intent with the framework's named values. Behaviour must not change.

In LocationItemBinding, executeBindings computes visibility as hasIcon ? 0 : 8 and gravity as r3 ? 17 : 80. A comment explains that 17 is Gravity.CENTER and 80 is Gravity.BOTTOM. The View constants are already at hand through the existing import. Gravity is not imported, so I need to add android.view.Gravity. Using View.VISIBLE, View.GONE, Gravity.CENTER and Gravity.BOTTOM makes the literal-explaining comment unnecessary. I keep only the part that still carries meaning: a null isEnabled gives BOTTOM.

I could also keep the literals and fix the comments, but the named constants remove the need for those comments. They are compile-time ints, so the compiled result is identical. The same substitution applies across the sibling bindings, such as GpsStatusBinding, HeightInputBinding and NumberPickerBinding2, so the set stays consistent. Some defaults in else branches that stay 0 are probably left as they are. A test should confirm that visibility and gravity values do not change for the null, true and false inputs.